In the add-location screen, whatever the user types in the location field is lost when the screen is recreated, for example after a rotation or process death, or when the fragment's view is torn down and rebuilt from the back stack. The field reverts to the value originally passed in or to empty. The typed location should survive these cases so users don't have to re-enter it.

Right now onCreate reads `location` only from the fragment arguments under ARG_LOCATION. Nothing writes the current contents of `tvLocation` back anywhere. So when the activity is recreated, the arguments come back unchanged and the user's edits are gone. When only the view is destroyed and rebuilt, `location` still holds the old argument value, so the new view shows stale text. Saving into the arguments would be awkward, so I'll use the normal instance-state bundle under the same ARG_LOCATION key. In onCreate, a non-null saved value overrides the argument value.

onSaveInstanceState can run after the view is gone, so it has to fall back to `location` when `tvLocation` is null. For the back-stack case, I'll copy the text into `location` in onDestroyView before calling super. This assumes the view-creation code fills the field from `location`, which I should confirm. Tests should cover rotation with edited text, a back-stack round trip, and saving state after the view is destroyed.